MyCenterActivity still leans on helpers that the rest of the student app is moving away from. It uses the old NetworkUtils connectivity check and a SharedPrefs write call that is out of step with other screens, and its database-version request builds Retrofit with an unclear converter-factory call, j.b.a.a_2.a(), that no one can read or maintain. The screen should use the same shared connectivity check, preference-writing call and standard Gson converter as the other activities, so the update check and data refresh keep working as the project drops the old helpers.

Today checkUpdate asks NetworkUtils.isNetworkConnected whether a network is available. If not, it opens the dialog that offers the system settings and returns. If there is a network, it clears the "xueyistudent_checkNewVersion" preference through SharedPrefs.put and then starts UpdateVersion. updateData builds a Retrofit instance against ServerUrls.getOssBaseUrl(). Its converter comes from j.b.a.a_2.a(), a name whose meaning I can't tell from here. Elsewhere, ExamQuesActivity, PaperSearchResultActivity and XyApplication are switching to CommonUtil.isNetworkConnected and to readable Retrofit, OkHttp and FileDownloader calls. This screen has to follow, or it ends up the odd one out on a helper the others no longer use.

I'm swapping the NetworkUtils import for com.callalio.gkbb.utils.CommonUtil and calling CommonUtil.isNetworkConnected, so this screen checks connectivity the same way as the others. SharedPrefs.put becomes SharedPrefs.putString, the call PaperSearchResultActivity now uses, with the same key and empty value. The converter becomes GsonConverterFactory.create(), which is the same factory ExamQuesActivity is moving to. The request still parses into CheckDbVersionBean, and the base URL and callback stay the same. I also need to confirm that putString stores a String exactly as put did. Otherwise the later check on that key could read a different type.

A test should confirm three things. With no connection, checkUpdate still shows the settings dialog and never reaches UpdateVersion. With a connection, the version-check key ends up as an empty string. Finally, fetchDbVersion still deserializes a sample response into CheckDbVersionBean with the Gson converter.